Pages of the site shown inside the app cannot reach the app. They cannot report a reached goal, so the rate-app prompt never comes. They cannot hand over a user that a request created, and they cannot ask for a native login. The app's tests can only fake these by writing the stored state directly. The app should expose these entry points to page scripts, and the tests should drive them the way a page would.

Today WebViewFragment's WebAppInterface is a plain nested class, and its only method is loginDone, which posts a script to the web view. Nothing is registered on the web view, so page script has no way in. The tests show the gap. MainScreenTest's j23_rateAppPrompt calls ApplicationController.storeGoalAskRateApp itself, with a note that no line of the app does yet. LeadsTest stores the credentials, session token and user id straight into CredentialsManager. On the app side, WebAppInterface becomes an inner class so that login can reach the fragment's activity. It gets @JavascriptInterface methods goalReached, userCreatedByRequest and login, and it is registered under a public constant so tests can look it up by name.

In the test base I want a helper that calls the interface the way a page does. It looks up the registered object through the Robolectric shadow by that constant, not through mWebAppInterface, so registration is tested too. It only accepts a method carrying @JavascriptInterface, because a page cannot see unannotated methods like loginDone. It invokes the method on a separate thread and joins it, since the page calls in off the main thread and anything that starts screens has to be posted. The tests then assert on the outcome: the rate prompt on the next resume, and the lost-session screen for the created user.